The main menu grid is getting a new "things" entry, placed before the settings icon, but tapping menu items still opens activities chosen from the old five-item list. Tapping the new icon must open its own screen, and settings must still open from its new position.

Today onItemClick picks the activity to start by indexing activitiesToLaunch with the tapped grid position. The array holds CurrencyActivity, CoinActivity, GoldActivity, MetalActivity and PrefMainActivity, and the comment says it must stay in step with IconGridAdapter's five icons. Once the adapter shows a sixth icon ahead of settings, position 4 would wrongly open preferences and position 5 would run past the end of the array. So I insert ThingActivity between MetalActivity and PrefMainActivity and change the comment to say six icons. I keep the parallel-array approach instead of restructuring into a shared icon/activity table, since the change is small and the comment already flags the coupling.

Other work is still needed. IconGridAdapter must gain the new icon and label in the same slot. ThingActivity has to exist and be declared in the manifest, or the launch will fail. The existing check that blocks navigation until a task has a market coin probably applies to the new entry without further change, but I want to look at it. A test should tap each of the six grid positions and check that the matching activity starts, with position 4 opening ThingActivity and position 5 opening preferences.